The package-check and app-launch helpers in AppActivity carry dead code. The install check reads the first-install and last-update times into locals it never uses. LaunchApp builds an Intent and then throws it away. Tidy both so they do only what they need, with no change in behaviour.

In the install-check loop, once the package name matches, the code sets isInstall, logs the hit, and then copies pi.firstInstallTime and pi.lastUpdateTime into the locals first and update. Nothing reads those locals before the break, so they are dead stores. They only draw unused-variable warnings and suggest the timestamps matter when they don't. In LaunchApp, resolveIntent starts as a fresh Intent and is reassigned straight away from getLaunchIntentForPackage, so the first object is wasted. I'll delete the two timestamp locals and declare resolveIntent right at the getLaunchIntentForPackage call.

Behaviour should stay exactly the same. The loop still logs and breaks, and the launch flags and start path stay as they are. The precondition comment stays true: if the package has no launcher entry, the lookup returns null, and setFlags still throws as before. Adding a null guard would change behaviour, so I'm leaving it out of this cleanup. Any test only needs to confirm that the installed/not-installed results and the launch of an installed package are unchanged.